In My Scores, no test checks what happens when a row is dragged past more than one neighbour in a single step. I want a test showing that the moved row ends up below the rows it passed and that this order survives a restart.

The existing My Scores tests build a MainActivity through restart(), edit saved pieces through AppServices.cacheManager, and read the stored order back with names(). A drag step can reach PieceReorderCallback.onMove with source and target positions that are not adjacent. When that happens the correct result is a move: the dragged row lands at the target and the rows in between shift up by one. A swap would only trade the two end rows. I am not sure the reorder code handles this case correctly, and a test makes the expected result explicit whether or not it already does.

The test saves two more default projects, "Untitled 2" and "Untitled 3", next to the default "Untitled". It opens the page with openMyScores, calls onMove once from row 0 to row 2, then restarts so the order has to come from storage rather than the adapter's memory. The expected order is "Untitled 2", "Untitled 3", "Untitled". A swap would instead give "Untitled 3", "Untitled 2", "Untitled", so the assertion tells the two apart.